A signed-in user sees their name and photo in the login screen's profile header, but there is no way to change the photo. Tapping the profile image should let them pick a gallery picture, cropped where possible. The picture should be uploaded and shown as their new header photo.

Today the Koin module builds LoginViewModel from three dependencies. It registers the profile service binder through the camel-case Gson Retrofit, along with UserProfileDependencies, but nothing in the login flow uploads an image. The profile service probably already offers updateImage with an ImageRequest, so the missing piece is wiring. Something has to Base64-encode the bytes, call the service, and store the returned URL through userProfileRepository.saveImage, so the header that follows the stored image updates by itself. I put that in a small use case built on UserProfileDependencies rather than calling the service from the view model. That keeps the login view model thin.

The module needs a factory for the use case and a fourth get() for LoginViewModel's new parameter. LoginFragment handles the gallery pick and an optional crop intent, which it falls back from when no crop app resolves. A test should pin down that a failed response, or a body with no image, returns null and saves nothing, and that a successful one saves and returns the URL.